On the alert condition settings screen, fetching stock data can fail in several ways: the result comes back without usable items, the response reports an error, the request times out, or the call returns a negative code. Today the progress indicator stays up in these cases, and a timeout or empty result shows no message at all. The user sees a spinner that never ends. Every failure should dismiss the progress indicator and tell the user what went wrong.

Right now the callback handles success by posting message 14 with result.items to messageHandler. The response-level failure shows response.message but leaves the progress up. onTimeout is empty. The branch where the inner check on the result fails falls through silently. A negative returnCode from issuing the request shows the error text from FunctionUtil.getErrorText but also never hides the progress. So the spinner is only dismissed on the success path, and I assume that happens after the handler processes message 14. I should confirm that.

The fix goes at each failure point. Each one gets a toast and a call to host.hideProgress(). For the empty-result case I'll use a "GetStockError" text from textProperties, and for timeouts a "GetStockTimeout" text. Both keys need to exist in the properties resource, or the toast will show null. I'll keep the success path untouched.

One thing to check is that the callbacks run on the UI thread, since they touch toasts and the progress view. Tests should force each failure path and check that the progress is hidden once and a message appears.